The feed profile header derives the initials and full name from profile properties that the networking model no longer provides as before. The header should still show initials and a display name, falling back to the username and then "-" when no name is available.

Right now the UI model reads `user.initials` and `user.fullName` as plain properties on `FeedUserProfile`. It treats `fullName` as a non-null string and only checks `isNotEmpty()` before falling back to `user.username` and then "-". That derivation now lives next to the networking model as extension functions in `cc.belbero.skilinekit.networking.model`: `initials()` and `name()`. So I import those and call them. I use them as they are rather than rebuilding the strings locally from first and last names, so that every screen formats the name the same way.

`name()` can return null, so I add a safe call before `takeIf { it.isNotEmpty() }`. That way both a null name and an empty name fall through to the username, then to "-". I leave the `isBasicDataPrivate` branch alone; it still builds initials from the username. Tests should cover these cases:
- a null name
- an empty name
- both name and username null, which should give "-"
- initials coming from `initials()` when basic data is public